Several test classes each carry their own private copy of the same small helpers: drawing the window once so an animated vector drawable runs, reading the current navigation destination, and finding a view by id. The copies drift in name and shape and clutter the tests. These helpers should be shared by every test, with one consistent name each.

In ProfileTest, a private draw() renders the activity's decor view into a throwaway ARGB_8888 bitmap and always returns true. That lets it sit inside the waitUntil condition as `draw() && nav().getCurrentDestination().getId() == R.id.edit_email && snackbar(...)`. The success animation only runs once the screen has been drawn, and it hands on to the next step when it ends. AuthJobsTest has the same drawing code as a void drawScreen(), plus dest() and view(). ExamAppTest has its own view() and dest(). ExamResultTest calls the same thing destination(). I want them all in AppTest, as protected dest(), view() and drawScreen(), and I want each copy deleted.

I'm keeping drawScreen() void instead of making a boolean helper to chain with &&. Returning true just so it fits into an expression is a trick that hides the side effect. So the ProfileTest wait becomes a block lambda: it draws on every poll, then returns whether dest() is edit_email and the updated-email snackbar is showing. Drawing on each poll matters, because the animation may not start on the first pass. After the move, the Bitmap and Canvas imports in ProfileTest are no longer used, and that test should still show the email change on the server. ExamResultTest's destination() calls switch to dest(), and ExamAppTest relies on the inherited versions. Its View import probably still needs checking.